The certification callback is named `successyinsi`. That is unclear and has nothing to do with what it does. The static handles to live screens are named `aActivity`, `bActivity` and `testActivity`, which don't say what they hold. Rename these so the certification flow reads clearly and is easier to maintain.

Right now `RenZhengView.successyinsi` is the success path for `RenZhengPresenter.SiJiRenZheng`. `ZiGeZhengActivity` implements it, and when its step succeeds it finishes the driving-licence and vehicle-licence screens through `JiaShiZhengActivity.aActivity` and `XingShiZhengActivity.bActivity`. Each screen keeps its own static reference and clears it in `onDestroy` only when the field still points at that same instance. `LssHuoYuanXiangQingActivity.testActivity` works the same way and is read by `JieDanActivity`. The names hide the intent, and `successyinsi` is unclear. I'll rename the callback to `successrenzheng` and each static field to `instance`. Each field stays scoped by its own class name, so there are no clashes.

This is a pure rename, so behaviour must stay the same. That includes the null checks before `finish()` and the guarded clearing in `onDestroy`. It has to land together in the interface, the presenter lambda, every implementing activity, the callers in `ZiGeZhengActivity` and `JieDanActivity`, and the comments that mention the old names. A successful build is the main check. A test could also confirm that a certification success in `ZiGeZhengActivity` still closes any open earlier steps.